The preferences screen still calls the old names for the shared settings helper and the string lookup, `AppPrefs.getPrefs()` and `StringTable.get(...)`. The rest of the app now uses `prefs()` and `decode(...)`. These calls need to match so the settings screen builds and reads the same stored values as everything else.

The settings fragment builds the reconnect-timeout summary by reading an int through `AppPrefs.getPrefs()`, keyed by a `StringTable.get(...)` lookup, and defaults to 8. The language-change path also calls `StringTable.get(...)` as a bare statement. The prefs helper, now under `utils.AppPrefs`, exposes `prefs()` over the default SharedPreferences. The string table exposes `decode(id)`. So these two call sites probably no longer resolve. I'll rename them to `prefs()` and `decode(...)` and keep the same ids, the default of 8 and the statement order. Recreate still comes last because it tears down the fragment.

I'm renaming the calls rather than adding compatibility aliases on the helpers. Other callers such as `MainFragment` and `SelectAllAppsClickListener` already use the new names, so aliases would only keep two spellings alive. This file's import of AppPrefs may also need to point at `utils` and still needs a look. A test should check that the summary shows 8 when nothing is stored and shows the stored value otherwise.